When a decoration is applied in the picker on top of a back plate, the launcher's themed icon ignores it: it still shows only the plate, cut by its mask, over the icon. The decoration the picker stored is dropped when the icon is drawn, so what the user chose never shows on the home screen. The icon should be drawn with the first decoration applied on top of the back plate, at the stored size and offset from the icon's top left corner. A decoration should only appear when a back plate is also chosen.

Today the icon cache builds the wallpaper-adapter icon from three stored styles: the shape, the first back plate parsed from theme_icon_back, and the stroke. It then hands them to Utilities.createWallpaperAdapterBitmap. The renderer already has a decoration argument, but the cache passes null for it. Whatever the decoration section writes under theme_icon_decorator is never read, so a decoration never shows. The renderer looks ready for it. The missing part is reading the stored value and passing it through.

I plan to read the first object of the theme_icon_decorator array in the same form the decoration store writes it. That form is a dec_name, an icon_dec_res holding the IconMarkBean as JSON, and optional dec_scale, dec_offsetX and dec_offsetY. From it I build an IconDecOption. The back plates go through AssetDecoder.parseIconBacks, and a matching decoder might be neater. But reading the few fields directly keeps the mapping next to the call and matches the store's keys exactly. Missing values default to a scale of 1.0 and offsets of 0.

There are a few edge cases. If no back plate is chosen, the decoration is left out, because the renderer draws it on the plate and there is nothing to draw it on. This matches the picker's own rule that mask-style choices need a back plate first. If the JSON can't be parsed, or the array is empty, the icon is drawn with no decoration rather than failing. If the decoration's image isn't downloaded, the outcome depends on how the renderer handles a missing image. That probably mirrors the back plate, which is left out when missing, but it still needs a look.

The test file already has a back plate test that builds its fixture inline. It writes a blue plate and a mask covering the top fifth into the pack folder, then stores the plate. It also reuses the bean to check that a missing image leaves the icon uncut. I'll pull the pack folder and the back plate JSON into small helpers. Then the existing test and a new decoration test can share one fixture, and the "missing" case just asks the helper for a different image name instead of mutating the bean.

The new test first stores the back plate under icon_back_name. It then saves a solid red 100 by 100 image into the same pack. Last, it stores a decoration with dec_scale 0.5 and renders through icon_decorator_name. Because the mask cuts the top fifth, the plate shows along the top edge, so sampling at a twentieth of the height hits the plate area.

At a quarter of the width the pixel should be red, showing the decoration is drawn there at half size from the top left corner. At three quarters of the width it should still be blue, showing the decoration is drawn at its scale and not stretched over the whole plate. That pins down the order (decoration over plate), the scale and the anchor in one check.